When a contact is edited and saved and its time field (for example the call time) was empty and left untouched, the saved contact comes back with a time of midnight instead of no time. Saving a form without touching a field should never invent a value. An empty time should stay empty after saving.

Today buildEditTime in WicketComponentProvider returns a plain Wicket TimeField wrapped around the ObjectModel. On submit, TimeField's convertInput takes empty hours and minutes as midnight. So a contact whose callTime was null gets 00:00 written back just because the form was saved. The data is quietly corrupted without the user knowing. I could null-check in the model wrapper or on the backend, but a real midnight and a blank field look the same there. Only the component knows which one the user entered, so I subclass TimeField inside buildEditTime and override convertInput. It calls super first. If both the HOURS and the MINUTES child components have a null converted input, it sets the converted input to null. If only one of them is filled, I leave TimeField's behaviour alone. A deliberately entered 00:00 still saves as midnight, because its children convert to non-null values. The casts to FormComponent are needed because get returns a plain Component.

In EditEntityFormTest I want a regression test. It creates a contact with only lastName set and adds it through the data manager. Then it opens the edit form and saves without touching anything. It should assert that there are no error messages and that callTime is still null when read back.